The media player service that this audio playback view reads from now exposes its current playback position as a Kotlin property instead of a getter method, so the view no longer compiles against it. The view should read the position the new way, and it should fail clearly at inflation if an expected child view is missing from its layout.

Right now `currentPlaybackPosition()` calls `getCurrentPositionMilliseconds()` on the optional `mediaPlayerService` and falls back to 0 when no service is bound. Since the service now offers the position as a property, I switch to property access and keep the same `?.` chain and `?: 0` fallback, so an unbound view still reports zero. `isPlaying()` and `isRequired()` already use property syntax and stay as they are. Some other call sites touched alongside this, such as the fragment's info views provider and `setNetworkStatus`, follow the same move from getters and setters to properties.

While I'm in the `init` block, I also tighten the five `findViewById` calls. Today a missing ID yields a platform-typed null that is assigned to the non-null fields without any check, so a bad layout fails far from its cause. I add `!!` so a missing view fails right where it is looked up. I also spell out each view type, because the assignment target probably no longer drives type inference once `!!` sits between them. A test should check that playback position is 0 with no service bound and matches the service's value once one is bound.